The helper that draws each screen's top bar (a title, an optional subtitle, a back action and optional action icons) is called TextWithColors. That name suggests a styled text widget, so anyone reading the account settings rows, the report list, the case form or the PDF preview can't tell they are building a top bar. Several shared composable slots also carry numbered names, such as the "Delete permanently" label. Please give the top-bar helper and these slots names that say what they are, everywhere they are used, with no change to what appears on screen.

In this settings lambda, the "Change password", "Account" and "Add signature" branches each call FormComponents.TextWithColors. They pass a localized title, a subtitle or null, this.action as the back callback, null for the actions, the composer, and the flag/mask pair. The title-only rows pass 48 and 8. The signature row passes a subtitle with 0 and 8. Another branch hands SignatureScreenKt.lambda5 as the content of a z4_2.j call, and that slot is the "Delete permanently" text. Nothing here is broken. The names are just misleading. The same helper sits in Scaffold topBar slots elsewhere, so it is a top bar. I'll call it McTopBar, and lambda5 becomes deletePermanentlyLabel.

I could add a well-named wrapper that delegates to the old function. That leaves two names for one thing, though, and the old one keeps spreading. Renaming the function and every call site is cleaner and needs no runtime indirection. It matters that ContentRecompose, which re-invokes the helper when it recomposes, gets the new name too. Its comment and its onClick field should say onBack, because that callback really is the back navigation. The EmptyActions comment that mentions the helper should follow as well.

The arguments stay exactly as they are. The 48/0 first flag, the 8 mask, the subtitle on the signature row and the null actions all keep their current values, so the output on screen is unchanged. The comment in the signature branch about 0 versus 48 still holds. The other numbered slots in the signature screen file get descriptive names at the same time: lambda12 becomes noDivider, lambda9 laterLabel, lambda19 shareIcon, lambda20 deleteIcon, lambda21 and lambda22 something similar. Every place that refers to them has to change in step. Those are the report list, the case form, the PDF details screen, ProfileScreenContent and ContentRenderer, plus any files I haven't opened yet, which still need a search for the old names.

A successful compile catches any reference I miss, since the old identifiers will no longer exist. Beyond that, a UI test should check that the Account and Change password bars still show their titles and that tapping back runs the action. It should also check that the Add signature row still shows its PDF subtitle and that the "Delete permanently" button still renders its label.